The news list's "load more" footer has its own view holder class, although it only shows a progress bar and a text label, which the shared progress holder in the mall code already does. Keeping both means two near-identical classes to maintain. The tag-row holder used by the first list type also has a news-specific name, yet it renders items of any `kind`, not only news. I want the news footer to use the shared progress holder, and the tag-row holder to have a neutral name. Footer text, layouts and behaviour must stay exactly as they are.

In `ContentListAdapter`, the default adapter type builds four holders in `onCreateViewHolder`. View type 3 is the load-more footer. It inflates layout 2131558569 into a `NewsLoadMoreViewHolder`. When binding, the default branch checks `instanceof NewsLoadMoreViewHolder` and reads `footerState`. A value of 1 means loading. It then sets `progressBar` visible (0) or gone (8) and sets `label` to either "更多热门资讯加载中..." or "没有更多热门资讯". That is all the class is used for here: one progress bar and one text view.

`ProgressViewHolder` is already imported from `app.mall.handlers` and appears to serve the same purpose elsewhere. The plan is to construct it for view type 3 and to bind against it in the default branch. Before I rely on it, I need to confirm two things. First, that it exposes fields named `progressBar` and `label`. Second, that its constructor looks up view IDs that really exist in layout 2131558569. If the IDs differ, either the layout or the lookup has to change in the other file, otherwise the fields end up null. I keep the layout resource unchanged so the footer looks the same.

The tag-row holder for adapter type 0 is the fallback whenever the view type is neither 3 nor 2. Its bind code reads `optString("kind", "news")`, so it already handles items other than news. I want to rename the class to `TaggedItemViewHolder`. The new name describes what the holder does, and it is no longer misleading next to the law holders in the same chain. The rename has to happen in three places: the class itself in another file, the cast in `onBindViewHolder`, and the constructor call in `onCreateViewHolder`. Any other references in the project still need a search.

One alternative was to leave `NewsLoadMoreViewHolder` in place as a thin subclass of the shared holder. That would keep an empty class around for no reason. Deleting it and its import is cleaner. The only `instanceof` check affected is the one in the default bind branch. In the default creation chain, only view type 3 produces a `ProgressViewHolder`, so the broader type in that check should not catch any other row there. It is worth confirming that no other adapter type's bind path falls through to that default branch with a `ProgressViewHolder` it did not expect. I also need to check whether anything else in the project still refers to `NewsLoadMoreViewHolder` before the class is removed.

The comment above case 0 says the holder choice must mirror `getItemViewType`. The view-type numbers and the fallback ordering stay exactly the same, so that contract still holds. Only the class names change. Recycling is unchanged too: the tag layout is still cleared before tags are added back.

A test should bind the footer in the default list type with `footerState` set to 1 and check that the progress bar is visible and the loading text is shown. It should then bind with any other state and check that the bar is gone and the "no more" text appears. A second test should create a holder for adapter type 0 with a view type other than 2 or 3. It should assert that the result is the renamed tag holder, and that binding a recycled holder sets the title and does not pile up tags from the previous item.